Whenever no activity has been registered in ActivityManager, or the registered one has already been garbage-collected, current() throws. So do the class check and finishTop. The call code probably asks about the top screen at moments like these. It should get "no activity" back instead of crashing.

ActivityManager keeps only a weak reference to the last activity set on it. current() reads it with sCurrentActivityWeakRef?.get()!!, so it throws when nothing was ever set or the referent is gone. current(clazz) and finishTop(clazz) call current() directly and inherit that crash. The application will now register resumed activities through lifecycle callbacks. The call test base resets sCurrentActivityWeakRef to null after each test. That leaves plenty of windows where the reference is empty, for example before the first resume or after collection. The call signalling should not blow up in those windows.

I am making current() return Activity? and dropping the !!. I considered catching the exception at each call site, but a nullable return makes every caller face the empty case. With a safe call, current(clazz) becomes false when nothing is there, because null never equals a Class. finishTop then does nothing. Every other caller of current() still needs a look, since each one now gets a nullable value. Tests should check that with a null ref current() is null, the class check is false, finishTop does not throw, and an exact-class match still finishes the activity.